VideoScrubBarSimple still reports the start and end of its play animation through onPlayStart and onPlayEnd. The shared AnimationListener now declares onAnimationStart and onAnimationEnd instead, and the new VideoScrubBar is written against those names. Until the simple bar uses the same callbacks it will not compile against that listener. Both bars should tell their listener the same two things through the same interface.

In VideoScrubBarSimple there are three places where an animator is started with player.setPlayWhenReady(true) inside onAnimationStart. Each of them calls animationListener.onPlayStart(). In two of those flows, the onAnimationEnd of a follow-up animator calls animationListener.onPlayEnd(). In the one at the bottom of the class, thumbPosition is reset to 0 just before that call. The AnimationListener interface in the listener package now only declares onAnimationStart() and onAnimationEnd(). The old calls therefore resolve to methods that no longer exist.

The least disruptive fix is to rename the calls in place, one for one. The meaning stays the same: start is signalled when playback begins, and end is signalled when the trailing animation finishes. All the ordering around each call is unchanged, including the reset of thumbPosition to 0. I am not adding a second interface or an adapter to keep the old names, because that would split callers across two vocabularies. I still need to check every other implementer or caller of onPlayStart and onPlayEnd elsewhere in the project, so they can move to the new names as well. A test should confirm two things for each play path: onAnimationStart fires once when playback starts, and onAnimationEnd fires once after the trailing animation ends.